The message screen opens the message list by passing the bare number 64 to PanelManage's PushView, once for each of the three entries: system, order and exception messages. Other fragments do the same with their own panel numbers. Nobody can tell from these calls which screen opens, and a renumbered panel would break them without notice. Each navigation call should name its target panel.

In MessageFragment's click handler, the rows rl_sys_message, rl_order_message and rl_error_message each build a Bundle with a "type" string: 系统消息, 订单消息 or 异常消息. Each then calls PanelManage.getInstance().PushView(64, bundle). The 64 carries no meaning at the call site. The same habit runs through the other fragments, with numbers like 58 for order detail and 46 for the image viewer. If the ids are ever reordered, every caller has to be found and fixed by hand.

I'll use the named id PanelInfo.ID_MessageList in place of 64 and import PanelInfo. The other fragments get the same treatment with their matching PanelInfo names. The Bundle and its "type" keys stay as they are, so behaviour is unchanged only if ID_MessageList is in fact 64. I need to check that, and check each of the other mappings against PanelInfo. I won't add a new enum or change PushView's signature here, because that would touch far more code. A test should confirm that tapping each of the three rows still opens the message list panel with the right "type" value.